Tracking events and user creation produce malformed JSON when a caller-supplied value contains a double quote or a backslash, such as a custom param, the login name or an email. Those requests break or get their fields misread on the server. Any text value the SDK sends should arrive exactly as given, special characters included. The tests should cover such values.

In NspCore, sendTracking builds the request body by string concatenation. It wraps each value in literal quote characters, e.g. "\"login\":\"" + userlogin + "\"". That holds for params keys and values, from and to, class, event, title, appId and clientId. A value like b"ob ends the string early, and a backslash is read as an escape, so the payload stops being valid JSON. I plan to pass those values through JSONObject.quote via a small helper. That keeps the hand-built layout instead of rewriting everything as JSONObject trees, which would also reorder fields. quote turns null into an empty string, so the helper wraps the value in String.valueOf and a null goes out as the text "null". The fields the SDK itself fills in, such as osLanguage, date and device, can stay as they are. The createUser path also needs a look, since its email may be built the same way.

The tests should pin the round trip. One is a params value with an embedded quote and backslash, with the parsed params object matching exactly. Another is a login containing a quote that reads back intact. For createUser, an email with a quote and backslash should come back unchanged from the data object.